The games screen's "navigate to recent games where it's my turn once ready" switch is set through a hand-written setter method rather than a plain Kotlin property. Callers such as MainFragment should be able to assign it directly, with the navigation behaviour unchanged.

Right now, when MainFragment switches to the games tab, it sets flMain's current item to GAMES_TAB_POSITION and bnvHola's selected item from fragmentKeyMap. It then casts mainViewPagerAdapter.fragments[GAMES_TAB_POSITION] to GamesFragment and calls setNavigateToRecentGamesMyTurnWhenReady(true). A catch-all around this leaves the tab to be applied when the view is next created. The explicit setter function is unidiomatic. If GamesFragment also holds a property with the same name, the function probably clashes with the generated accessor. So I want a mutable property there that callers assign directly.

The call site becomes a plain assignment of true and stays inside the same try, so a failed cast or a null binding is still swallowed. The real work is in GamesFragment. Any side effect the old setter has, such as navigating immediately if the view is already ready, has to move into a custom set() so behaviour is preserved. Other callers of the old setter still need a look and an update. A test should show that assigning true before the view is ready defers the navigation, and that assigning it afterwards navigates once.